handleCoroutineException currently takes a context of an unclear type `kr` rather than a plain CoroutineContext. Callers, including tests, have to build awkward objects that implement both just to call it. It should accept any ordinary coroutine context, so calling it is simple and readable.

Today handleCoroutineException is declared with `context: kr`. It loops over the platform handlers in `or.a` and reports any handler that fails to the current thread's uncaught-exception handler before moving on to the rest. None of that logic needs anything specific to `kr`. It only needs a context to pass along, and the function body uses no member of `kr`. The instrumented test shows what this costs: it builds an anonymous object that implements both `kr` and CoroutineContext, delegating to EmptyCoroutineContext, just to satisfy the signature. I will widen the parameter to kotlin.coroutines.CoroutineContext and add that import. I will not add a helper that adapts a context into `kr`, because that keeps the odd type in the public surface.

Existing callers that pass a `kr` probably still compile if `kr` is a CoroutineContext, and the test construction suggests it is. I still need to check that each call site does. The test should then pass a plain object that delegates to EmptyCoroutineContext, with no `kr`. It should confirm that a failing handler's error reaches the thread's uncaught-exception handler and that the loop keeps going.